Our Robolectric tests open screens in different ways. Some call Robolectric's activity builder directly, and others go through the project's test host, which already knows how to start a screen and let it settle. RegisterChecksTest and several other screen tests still use the raw builder. That means they skip whatever the host does when a screen starts. I want every test to start its screens the same way, through the shared host, so the tests behave consistently and the harness has one place to change.

The open helper in RegisterChecksTest calls Robolectric.buildActivity with an intent pointed at the target class, then calls setup().get(). OldDiscoverTest already creates an AppHost and calls host.settle, yet it builds its activity with Robolectric directly. Setup is therefore split: some screens get the host's start path and some don't. The fix is to route open through new AppHost().start(...), still setting the intent's class against RuntimeEnvironment.getApplication() so the target screen stays the same. I prefer this to keeping the builder and adding host calls around it, because the host's start method probably already does the create/resume sequence. Duplicating that here would let the two paths drift apart. Once the Robolectric import is unused I drop it.

AppHost.start throws a checked exception. The helper has to declare throws Exception, and so does each test that calls it, theNameAndIdCardMustBeGivenAndValid and theEmailAndPasswordMustBeWellFormed. The same replacement applies to the other suites that build screens or bare Activity instances. Some of those need new imports for Intent, RuntimeEnvironment or AppHost. No new test is needed. The existing assertions, such as "姓名不能为空！" on the next button, should still pass, and that shows the host starts screens in a usable state. I still need to check whether start waits for the screen's layout to be ready before returning.